Invoice verification is triggered straight from the verify action on the calling thread. The verify call on the view model is becoming a suspending operation, since it does slow work such as network checks. It needs to run inside the fragment's coroutine scope so it can suspend without blocking the UI or failing to compile.

Right now InvoiceVerifyAction.invoke reads the code, number, date, amount and verification code from the binding's fields. It then calls vm.verify synchronously with those values and a VerifyResultNavigator wrapping the fragment. With verify now a suspend function, this plain call no longer works from a non-suspending invoke. So I wrap the call in fragment.launch, which keeps the result handling inside the navigator as before.

I rely on the fragment exposing launch, probably by implementing CoroutineScope. That needs checking in InvoiceVerifyFragment, along with the scope's lifecycle, so a verification still running when the view is destroyed gets cancelled rather than navigating from a dead fragment. I read the inputs before launching, which keeps the captured values stable. I don't switch to a separately created scope here, because it would escape the fragment's lifecycle. A test should check that invoking the action launches verify with the exact field values and that the navigator receives the result.